Redeeming a DranoTo with points from the confirmation screen does not work as intended. The cart entry is not turned into proper JSON for the request. The request goes to a redeem call rather than the bulk buy-by-redeem-point call. When more than one DranoTo comes back, the user lands on the wrong main-screen destination. The purchase should go through the right endpoint and lead to the right screen afterwards.

The confirmation activity builds a JsonArray called buy and fills it with a single cart entry from DranoToCart.create(promoDetail, quantity, store). The entry goes through a Gson method named x, which is unclear and probably does not exist on Gson. I need toJsonTree here so the entry becomes a JsonElement that JsonArray.add accepts. The array then goes under "dranoto_list". The request currently calls redeemDranoTo on the long user service. It should instead call bulkBuyDranoToByRedeemPoint, since the payload is a list of cart entries paid with redeem points. That call still needs a check that the method exists with this parameter type and returns a list of DranoTo that ResponseCallback can consume.

On success the dialog branches on result size. A single item opens DranoToDetailActivity with result[0], and that branch is fine. Any other size currently goes through MainV2Activity.createDranoToIntent; I want createDranotoRateIntent there, and I should confirm it takes the context and a DranoTo. The else branch still reads result[0], so an empty list would crash. A test should pin the request's endpoint and body shape, and check that one result opens the detail screen while several open the main screen.